The trigger factory methods in CommonSchedulerUtil cast the result of Quartz's TriggerBuilder chain to CronTrigger and SimpleTrigger. The casts add noise and produce redundant-cast warnings. The methods should build the same triggers with no casts, relying on the builder's typed result.

Both createCronTrigger and createRepeatForeverSimpleTrigger build a trigger through TriggerBuilder.newTrigger(), withIdentity and a schedule builder, then cast the result to the concrete trigger type. In Quartz 2.x, withSchedule is generic. Passing a CronScheduleBuilder gives a TriggerBuilder<CronTrigger>, and a SimpleScheduleBuilder gives a TriggerBuilder<SimpleTrigger>. So build() already returns the right type, and the casts are redundant.

I'll drop the cast in both methods and leave the builder chain as it is. The identity, start time, cron expression and interval are untouched, so the behaviour doesn't change. If the code still compiles without the casts, the generic types are being inferred correctly. A test should check that each factory returns a trigger with the given name and group, that the cron trigger carries the given expression, and that the simple trigger starts at the given time and repeats forever at the given interval. Other callers that cast trigger types elsewhere probably deserve the same look.